On the My Policies screen, the connection-error and server-error path has two problems. It casts every such event to ServiceError, which probably fails for a ConnectionError that is not a ServiceError. Its view callback also differs from the one the other screens now implement. Both kinds of failure should reach the view through the shared error callback, which takes the common error-event type. Users should see a handled error, not a crash.

The last check in MyPoliciesPresenter's handler catches ConnectionError and ServiceError together, then passes the event to view.onServiceError after casting it to ServiceError. Unless ConnectionError is a subtype of ServiceError, a connection failure throws a ClassCastException at that point. The view side is also changing: the activities and adapters that implement the presenter views are moving from onServiceError(ServiceError) to onRegistrationError(ErrorEvent), and MedicalPolicyPresenter already calls it that way. So I will cast to ErrorEvent, which I expect is the common supertype of both errors, and call onRegistrationError. PresenterView probably declares that method, but I still need to check. I will not add a separate branch per error type, because every view implements the one callback. The branch stays independent of the success and error branches above it.

The two typed ResponseEvent locals, for PoliciesError and for the Medical, Damage and Life policy errors, need the same treatment. The declared type arguments may not match what those events actually are, so I will declare them as raw ResponseEvent. This only compiles if getResponse() erases to something with getMessageTitle and getMessage, probably a bound on InfoResponse. I must confirm that. A test should post a ConnectionError and a ServiceError and check that the view receives each one without an exception. It should also check that a detail-policy error still shows its title and message.